On the patrol upload screen, refreshing the patrol task from the server is unreliable. The result arrives off the main thread, a single failed request simply gives up, and the user gets no clear sign of whether the task list and cycle description are current. The update should quietly retry a couple of times before reporting failure. On success it should refresh the cycle text and the upload list and confirm with a short message. The long-press menu's first action should also behave predictably: it pauses an item that is uploading or queued, and re-queues any other item.

As I understand it, the activity asks `PatrolOperator.getPatrolTask()` for the latest patrol task and hands it an `AsyEvent`. Those callbacks fire on a background thread. Touching the loading dialog, the description text or a Toast from `onSuccess`/`onFailure` is therefore wrong, and a single failure leaves the user stuck with a stale task. The long-press menu's cancel item also has to pick between pausing and re-adding based on the item's upload status.

My plan is to split the work in two. A small callback class keeps `onStart` for showing "正在更新巡检任务..." on the loading view. Its `onSuccess`/`onFailure` do nothing except `handler.sendEmptyMessage(1)` or `2`. A dedicated `Handler` subclass then does everything UI-related on the main thread. On 1 it resets `retryCount`, closes the loading view, calls `refreshSetDesText()`, posts an `IUploadPatrolEvent` with `mStatus.refresh` so the list reloads, and shows "巡检任务更新成功". On 2 it checks `retryCount < 2`; if so it increments and calls `getPatrolTask()` again with the same `patrolTaskCallback`. Otherwise it resets the counter and closes loading with "巡检任务更新失败". That gives at most two retries, three attempts in total. I prefer this over `runOnUiThread` inside each callback because the retry decision and the counter then live in one place, on one thread. For consistency with the other screens being reshaped the same way, I'm making these static nested classes that hold an explicit activity reference rather than anonymous inner classes.

The activity needs a few things this depends on: fields `retryCount`, `handler` (created on the main thread so it binds to the main looper) and `patrolTaskCallback`, plus a `refreshSetDesText()` method. Wherever the update is triggered and the long-press dialog is built, I need to wire in the new instances. I should still check whether `onStart` is invoked on the calling thread. If it isn't, `showTitle` also needs to go through the handler. `android.os.Message` needs importing.

For the menu listener, the dialog is dismissed first. Status 0 or 5 posts `mStatus.pause` for the point. Anything else sets the point's upload status to 5 and posts `mStatus.add`. A test should pin down several behaviours. Two failures followed by a success must end with `retryCount` back at 0 and the success toast. Three consecutive failures must produce exactly two extra `getPatrolTask` calls and then the failure message. The counter must reset after final failure so a later manual refresh gets its full retries again. Finally, the cancel action must emit pause for statuses 0 and 5 and re-add with status 5 otherwise.